The upsell screen in FPUpsellActivity can crash with a NullPointerException when no gift box fragment has been created for the current upsell type. Opening the screen in that state should not crash. The fragment should only be passed arguments and shown or attached when it actually exists.

Right now, in the branch that enables the home button, the code builds a Bundle with INTENT_PARAM_FROM_MYDEALS and calls giftBoxFragment.setArguments on it. After that it always calls giftBoxFragment.isAdded() to choose between transaction.show and transaction.replace into R.id.layout_product. Both calls assume giftBoxFragment is non-null. If the field is never assigned for some upsell path, which probably depends on upsellType or on how the activity is recreated, the screen dies before the transaction commits. I still need to check where the field is assigned to confirm which paths leave it null.

The smallest fix is to guard each dereference. setArguments only runs when the fragment exists. The show branch requires non-null and isAdded, and the replace branch becomes an else-if on non-null, so a null fragment adds nothing. I'm choosing this over always creating a fallback fragment because I don't know which fragment would suit a type that never set one. The existing try/catch around commit for IllegalStateException stays as it is, and with a null fragment it commits an empty transaction. A test should open the activity with giftBoxFragment null and with it non-null, and check that there is no crash and that the fragment is still shown or replaced when present.